The file browser code is full of explicit casts every time it reads an entry from its shared lists: the displayed file list, the copy queue, the clipboard of copied items, the phone file list and the root path list. Each read looks like "((FileProperties) displayedFiles.get(i)).getPath()", which makes long lines hard to read and hides mistakes, since a wrong element type would only fail at run time. The lists should be read as what they hold, with no casts at the call sites, and all behaviour of browsing, copying, moving, renaming and deleting should stay exactly as it is.

Right now every place in the OTG activity that touches displayedFiles, searchResults, copyQueue or StorageConfig.copiedItems pulls an element out and casts it on the spot: FileProperties for the listings and search results, FileCopyProperties for the queue and the clipboard. The same pattern shows up in the helper classes around it: the move runnable, the paste runnable, the OTG and phone click listeners, the main handler and the folder spinner listener, which also casts rootPaths entries to CharSequence and String. The casts add nothing at run time beyond a type check, and they turn simple expressions like the descendant-skip loop in pasteFile and moveFileTo into nested parentheses that are easy to misread.

The cause is that these collections are treated as raw lists, so get() returns Object and the caller has to say what it expects. At least one place already builds the queue as new ArrayList<FileCopyProperties>(), so the intended element types are known. The proper fix is to have each of these fields carry its element type, so the compiler knows that displayedFiles yields FileProperties, copyQueue and copiedItems yield FileCopyProperties, and rootPaths yields String. Once that holds, every cast at the call sites is redundant and can go. I still need to look at the field declarations themselves and make sure each one is typed; dropping a cast only compiles if the list's declared type already gives the right element.

I prefer this over the alternative the code half suggests, which is adding small accessor helpers like a getDisplayed(i) that hides the cast in one place. That keeps the raw lists and just moves the unchecked conversion, and it would add a new method for something the language already handles. Typing the collections gets the check done at compile time and lets every reader see what the list holds.

The behaviour must not move at all. In the descendant-skip loops the condition stays that copyQueue.get(1).path starts with copyQueue.get(0).path plus File.separator, with the same 1 < copyQueue.size() bound. The destination derivation still takes substring from getBasePath().length() of the queue head, and in the main handler up to sourcePath.lastIndexOf("/"). The "back" check on onBackPressed still compares displayedFiles.get(0).getName() to "back". In the main handler the old code also cast getPath() to String; if getPath() already returns String that cast is a no-op and dropping it changes nothing, but I should confirm the return type. The rootPaths contains call used a CharSequence cast; a String passes straight into contains, so that is fine once rootPaths is typed as holding String.

Everything reading these lists has to change together, not just this activity: the move runnable, the paste runnable, the two click listeners, the main handler and the spinner listener all touch the same static or shared fields, and they should be cleaned up together so no site is left with a stale cast. selectionMarks is still created as a raw new ArrayList(); I am not touching its element type here, so I leave it as it is.

For tests, the important thing is that nothing observable moves. A compile with unchecked warnings enabled should show the affected reads are clean. Functionally, I would pin down that tapping a folder and the back entry still navigates, that pasting a nested folder recreates the relative structure under the current path, that the skip policy drops a folder's queued children but stops at the first sibling, that moving uses movePath the same way, and that rename prefills the last checked name.